Every test setup that prepares device storage also has to remember to reset the app's database separately, and the checked reflection exception leaks into each test's signature. Preparing storage should, by itself, give a new-install state with an empty database, so that no test can forget the reset or inherit rows from an earlier test.

Today `Host.storage` sets up the shadow external storage directories and all-files access and stops there. Clearing the database is a separate static, `freshDatabase`, which uses reflection to null the `instance` field on `DBHelper`. It declares `ReflectiveOperationException`, so callers like `HistoryTest.freshDevice` have to say `throws Exception` just for it. The transfer tests and the history test all call `storage` and then `freshDatabase` right after. Any new test that forgets the second call probably keeps the previous test's singleton and its rows.

I'll have `storage` call `freshDatabase` first, since a fresh device in these tests means both empty storage and an empty database. I'll wrap the reflection failure in an `AssertionError`. A missing field is a setup bug, not something a test should handle, and catching it lets `storage` keep its signature. I'm keeping `freshDatabase` public in case a test needs a mid-test reset. The explicit calls in `WifiDirectTransferTest`, `HotspotTransferTest` and `HistoryTest` go away. `HistoryTest.freshDevice` can drop its `throws Exception`. The history test should still confirm that history starts empty after setup alone.